PushTest carries its own copy of a date-picker helper. The helper clicks a field, finds the DatePicker in the dialog that opens, sets it to a day some number of days ahead of today and confirms. TripTest already has a near-identical private helper that does the same thing. Because there are two copies, a fix to how the picker dialog is driven has to be made twice and could drift. PushTest should reuse the single helper from TripTest, so the test setup for picking dates lives in one place.

PushTest today defines a private static pick(View, int). It performs a click on the field and idles the app. It then takes the latest AlertDialog from ShadowDialog and walks the decor view recursively with a private find to locate the DatePicker. It updates the picker to today plus daysAhead using Calendar, presses the positive button, and idles again. TripTest has a pick with the same signature and, judging by its comment and opening lines, the same body, but it is private. That makes it unreachable from PushTest, which is probably why the copy exists.

I would rather share the existing one than extract a new shared test utility class. TripTest's version is already in use there, and making it public is the smallest change. PushTest can then statically import cn.talvalia.module_trip.TripTest.pick and keep calling pick exactly as it does now. I should check that TripTest's body really does the same work, and that it has its own way of finding the DatePicker, because PushTest's find goes away with its pick. I also need to confirm that the cross-package static import compiles from PushTest's location.

Once the helper is gone, several PushTest imports become unused: AlertDialog, DialogInterface, View, ViewGroup, DatePicker, ShadowDialog and Calendar. They should go so nothing dangles. No new test is needed. The existing PushTest cases that call pick should behave the same and keep passing, since the dialog interaction they rely on is unchanged. Running both TripTest and PushTest afterwards confirms the shared helper serves both.